Loading procedure parameters from SQL text that contains no exec statement never finishes; the loader appears to spin forever. It should instead stop and report no parameters, so that callers passing arbitrary or empty text do not hang.

The loop starts in state 1 and looks for exec. According to the comment, it stops only in state 11, where the text's shape is rejected, or in state 12, which is reached after a type 6 token. That token probably marks the end of the text. While in state 1, a type 8 token keeps the state at 1 with action 5. Any other token not caught by an earlier branch, type 6 included, falls through to the branch that also stays in state 1. So once the tokenizer runs out of text without having seen exec, nothing ever moves the state to 11 or 12, and the loop never exits.

My fix is to handle a type 6 token in state 1 by going to state 12 with action 10. Action 10 has no case and does nothing, so the loop just ends without collecting any parameters. I don't want to send this case to state 11, because text without exec is not malformed; it simply has nothing to load. I still need to check how the caller treats state 12 in this path and confirm the result is an empty parameter set. I will also update the comment so it says state 12 is reachable from state 1.

Tests should cover three cases:
- Plain text with no exec returns promptly with no parameters.
- An empty string behaves the same way.
- A normal exec statement still yields its parameters exactly as before.